When a user switches between the sign-up method selection and the account creation stage during onboarding, the scene change is only recorded silently. Other parts of the app that care about scene transitions, such as analytics or navigation tracking, probably never learn that the user moved. Switching stages should count as a real scene change.

Today `onStageSelected` in `SignUpHandler` toggles between `SignUpStage.SIGNIN_WITH` and `SignUpStage.CREATING_ACCOUNT`. It calls `scene.showStage` with the other stage and then sets the scene type on `navigationInfo` to `ONBOARDING_CREATING_ACCOUNT` or `ONBOARDING_SIGNUP_METHOD_SELECTION`. A plain setter most likely just overwrites a field. Nothing treats that as a transition, so whatever reacts to scene changes never hears about the switch.

I want `navigationInfo` to expose a method that records the new scene and also signals that a change happened, and I'll call it from both branches in place of the setter. I'd rather not fire the notification from this handler myself, because other callers that change scenes would need the same logic. I still need to check the other call sites of `setSceneType` to decide which of them are real transitions. The `navigationInfo` side of the change lives elsewhere. A test should select each stage and verify that the matching scene type is both stored and reported as a change, and that any other stage value leaves the scene untouched.